The app has several near-duplicate dialog classes, and their nested builders have different names: `CommonDialog` alone is built through `Builder`, `DialogBuilder` or `AlertDialogBuilder`, depending on the screen. I want one shared alert dialog used everywhere, including the pay center's rules popup, so that dialogs look and behave the same.

`showRulesDialog(title, content)` in `PayCenterActivity` builds its popup with `CommonDialog.DialogBuilder`. It sets the title and a single "我知道了" positive button with a `DialogInterface.OnClickListener`. Other screens reach `CommonDialog` through `Builder` or `AlertDialogBuilder`, or use `CustomDialog2` or `CustomDialog3`. Callers therefore depend on different APIs for the same title-plus-buttons dialog. I am folding these into one `ConfirmDialog` class with a single `AlertDialogBuilder`, and moving every caller to it, rather than keeping the old classes as aliases. Aliases would keep the duplicate builder names alive.

For this file, the change is only the import and the builder class. The new builder accepts `setTitle(CharSequence)` and `setPositiveButton(CharSequence, OnClickListener)`. The rest of the chain, where `content` is applied and the dialog is built and shown, still needs a check against the new builder's methods. A test should open the rules dialog and pin down three things: the passed title and content appear, the "我知道了" button is present, and tapping the button runs its listener.